Every class in the app writes its log tag as a literal "SmartOTP" string, copied into many files. Renaming the tag or filtering logcat by it means touching each call by hand, and one typo silently splits the output. The tag should be defined once and used everywhere.

Right now MenuActivity.doMain logs its entry point with Log.i using the hard-coded string "SmartOTP". SettingActivity, LoginActivity, AccountAddActivity, AccountUpdateActivity, AccountAsyncTask and HttpClientUtils do the same in their Log.i and Log.w calls. Nothing keeps those literals in step. I want a single constant, TAG, in a Const class in the com.cytalia.icewall.smartotp package. A per-class TAG field would still scatter the value, and the code clearly wants one app-wide tag, so a shared constant is the better fit.

In this file the change is small. I import Const and pass Const.TAG to the Log.i call in doMain. The message, built from CLASS_NAME and the stack-trace method name, stays as it is. The other classes need the same swap, and I probably still need to search the project for any "SmartOTP" literals I have missed. Const.TAG should keep the value "SmartOTP" so existing logcat filters still match. The app has no real behaviour to test here beyond that it still compiles and the logged tag is unchanged.